Several UI tests wait with a condition that never turns true, so they always sit through the whole timeout and never check that the expected state arrives. Each wait should end as soon as the awaited state appears, and the test should fail when it doesn't.

In DeliveryTest, after the time dialog opens from the row, the test calls TestUser.waitFor(() -> false) and ignores the result. It then reads tl_types from dialog.getDialog() and checks the three tab labels. The constant-false condition probably makes every run burn the full timeout, and it hides a late or missing dialog until a null pointer or wrong tab count turns up further down. I'll wait on the real precondition instead: the dialog's Dialog exists and the TabLayout found by R.id.tl_types has exactly 3 tabs. I'll wrap the call in assertTrue, which assumes waitFor returns whether the condition came true in time; that needs a check.

Checking only that the dialog is non-null isn't enough, because the tabs may be filled in later. The tab count is what the next assertions need. The same placeholder wait appears in other tests. UserInfoTest should wait until the confirm dialog is no longer showing before checking wechatBindStatus, and any others need the same kind of fix.